The theme has moved to a new token set, but the Accordion still reads the old names: surface and icon colours, motion duration and easing, and named spacing such as medium. It needs to use the new colour groups (background, textAndIcon), the new animation tokens, and the renumbered spacing scale. The Accordion should look and behave as it does now: the same background, pressed ripple, chevron tint, enabled and disabled states, animation timing and padding. This keeps it consistent with the other components, such as the divider, that are moving to the same tokens.

Today the Accordion pulls every visual value from the older shape of `GravityTheme`. The container background uses `colors.surface.primary`, or `surface.disabled` when the accordion is disabled. The ripple in `AccordionWrapper` uses `surface.pressed`, and the chevron tint uses `icon.primary` or `icon.disabled`. Chevron rotation and the content fade and size animations use `motion.duration.standard` and `motion.easing.standard`. Padding uses `spacing.medium`, which is already a `Dp`. The theme now exposes a different structure, so these references have to move to it.

The new tokens have different shapes, and that is most of the work. The colour tokens appear to be raw colour values rather than Compose `Color`s, so each read has to be wrapped in `Color(...)`. That covers `background.backgroundDefault`, `backgroundDisabled` and `backgroundPressed`, and `textAndIcon.textAndIconDefault` and `textAndIconDisabled`. Spacing values are plain numbers, so they need `.dp` at the call site. Animation moves to `animation.duration.mediumDuration` and `animation.easingFunction.standardEasing`. I pick `mediumDuration` and `standardEasing` because they are the closest equivalents of the old "standard" motion. Converting at each use keeps the change local to this file. The other option is small helpers that return `Color`/`Dp`, but that would put a second conversion style next to the one the divider already uses, which is inline `.dp` on spacing tokens.

The spacing mapping needs the most care. The scale has shifted. In the divider, the small inset moves from `spacingSm` to `spacingMd`, medium from `spacingMd` to `spacingXl`, and large from `spacingLg` to `spacingXxl`. So the old `spacing.medium` does not carry over to `spacingMd`. I map it to `spacingXl` for the chevron's top, end and bottom padding and for the content's horizontal and bottom padding. The chevron's start padding stays at 0.dp. Picking `spacingMd` because of the name would quietly shrink the layout.

Some behaviour has to stay as it is. The ripple colour is still read during composition into `rippleColor`, because the ripple's colour lambda is not a composable context. Only the token it reads changes. The disabled branches need the same treatment as the enabled ones, or a disabled accordion would keep an old token. `AccordionContent` reads duration and easing into locals before building its specs, so those reads switch to the new tokens as well. I also import `IntSize`, probably because the content's size animation spec needs its type spelled out now that the tokens feed it differently. I need to check that once it compiles. Any other files that still reference `surface`, `icon`, `motion` or named spacing will need the same migration, and previews or theme fakes used in tests probably have to supply the new token groups.

Tests should check that nothing visible changes. Compared with the old theme's values, the enabled and disabled background colours, the chevron tint in both states and the pressed ripple colour should match. The chevron and content padding should resolve to `spacingXl` in dp. Chevron rotation should use `mediumDuration`. A screenshot comparison of the expanded and collapsed accordion, enabled and disabled, would catch a mis-mapped spacing step or colour.